After "Expire Backup" is run on a session's newest backup, "Terminate" still behaves as if that backup exists, even though all backups are gone. Removing the last backup should leave the session knowing which backup is now the newest, or that none remain. Terminate should then succeed with nothing left to expire.

Right now BackupInfo.removeBackup only takes the entry out of the backups map and returns it. lastBackupID and lastBackupTime keep pointing at the removed backup. Terminate probably uses lastBackupID to decide what to expire, so after expiring the newest backup it goes after an ID that no longer exists. I want to fix this where the removal happens, not in Terminate, so every caller sees a consistent last-backup state. When the removed ID equals lastBackupID, I take backups.lastEntry(), treating the map as ordered by ID. I use its key and backup time. If the map is empty, I set the ID to 0 and the time to null, and Terminate reads 0 as having no backups to expire.

Removing a backup that is not the last one leaves lastBackupID alone. Removing an unknown ID still returns null. In the sgcjob test I take a fresh Backup, expire it by its ID, and then run Terminate. I expect IWNR1026I from each of the three commands.